The trailing comments on our @Override annotations name the overridden interface with its full package path, for example android.text.style.LeadingMarginSpan. That is noisy, and it does not match how these supertypes are referred to elsewhere. The comments should use just the simple type name, consistently across the codebase.

In EllipsisMarginSpan, both getLeadingMargin and drawLeadingMargin carry an @Override whose trailing comment reads "android.text.style.LeadingMarginSpan". The class declaration itself uses the simple name LeadingMarginSpan, so the qualified form in the comment is redundant and only adds clutter. The same pattern shows up in other classes. The Kotlin function classes have comments like kotlin.jvm.functions.Function0 through Function3, and PlaceholderSpan's comments name android.text.style.ReplacementSpan. I want every one of them to name only the simple type.

These are comments only, so method signatures, the zero margin returned by getLeadingMargin and the last-line check in drawLeadingMargin all stay exactly as they are. I could drop the comments entirely, but they still tell the reader which supertype each override comes from, so I keep them and shorten them. No test can catch this. A build that compiles, plus a search for any remaining fully qualified @Override comments, is enough to confirm it.